The alarm-scheduling method in the reminder calendar dialog takes two integer parameters named `i` and `i1`. One is the position chosen in the reminder list and the other is the position of the repeat spinner, but nothing in the signature or at the branches says which is which. A comment even has to explain that `i1` is the repeat spinner position. Anyone reading or changing the scheduling branches has to trace the callers to know what each comparison means. The parameters should carry names that say what they are. Scheduling behaviour must stay exactly the same.

`setalaram(int i, int i1)` branches on both arguments across two paths. In the first path, `i == 2` means the reminder is built from the time field: the hour and minute are parsed from `firstSubString` and `secondSubString`, and the date comes from `myCalendarTime`. Then `i1` decides between a one-shot alarm, which passes `false` as the repeat argument to `Alaram_Reminder.setAlaramevent` and stores flag 0 through `dbHandler.addALARAM`, and a repeating alarm, which passes `true` and stores flag 1. Otherwise `i == 0` and `i == 1` add 3 and 30 minutes to the current minute. The later path again uses `i1 == 0` and `i1 == 1` for the same one-shot and repeat split. So `i` is always the reminder-list position and `i1` is always the repeat-spinner position. The names give no hint of that, which is why an inline comment has to spell out what `i1` is.

The plan is to rename the two parameters to `reminderPosition` and `repeatPosition` and replace every use inside the method body. That covers the two `Log.e` calls that print the parameters, the `== 2`, `== 0` and `== 1` checks on the reminder position, and both pairs of checks on the repeat position. The log tag strings "ini" and "in i1" stay as they are. Changing them would change what shows up in logcat, and someone may be filtering on those tags, so this rename stays inside the code. The comment that explains `i1` becomes partly redundant. I'll cut it down so it only describes what 0 and 1 mean and no longer has to say what the variable is.

I thought about replacing the magic numbers with named constants, or using an enum for the two positions, since the code itself points that way with its bare `0`, `1` and `2`. I'm holding off on that. The values are spinner and list positions that are probably tied to adapter ordering elsewhere in the dialog, and turning them into constants would mean checking every place those positions are produced. A parameter rename is purely local and easy to review. The constants can follow on their own once the callers have been checked.

Parameter names are not part of the Java call contract, so the callers of `setalaram` keep compiling unchanged. The method is private, so any callers are in this class. The one thing to watch for is shadowing. If the class has a field already called `reminderPosition` or `repeatPosition`, the parameter would hide it inside the method. That could silently change which value a branch reads if the body refers to such a field today. I need to search the class for those names before renaming. I also need to make sure no leftover `i` or `i1` stays inside the method body, because one that resolved to some other variable would compile fine and behave differently.

Behaviour is meant to be identical. The lenient-Calendar rollover described in the comment, where the minute offset overflows into the next hour or day, depends on the arithmetic and not on the names, so it is unaffected. The `Integer.parseInt(id1)` calls are also untouched.

There is nothing new to test, but a test around the scheduling would pin this down. It would check that reminder position 2 with repeat 0 stores flag 0 and passes `false` for repeat, that repeat 1 stores flag 1 and passes `true`, and that positions 0 and 1 produce times 3 and 30 minutes ahead. If that test passes both before and after the rename, it confirms that no comparison was swapped.